Calls into SharePreferencesUtil pick their mode with bare integers (0 to read, 1 to save, 2 to clear), both in the settings screens and in their tests. Readers have to guess what each number means. The mode should be readable at every call site, with no change in behaviour.

In SettingShareActivityTest, the QQ and Twitter checks read the stored switch state by calling appShareAuthorSwitchOperate with a literal 0 as the operation. The same convention appears elsewhere. SettingShareActivity, SettingLanguageActivity, SettingFirmwareActivity and SettingActivity pass 0, 1 or 2 to the language, firmware-version, app-version, QQ-auth and share-switch helpers. The only place that meaning is recorded is a comment in SettingLanguageActivity. I will use SharePreferencesUtil.SP_SELECT_OPERATE, SP_SAVE_OPERATE and SP_CLEAR_OPERATE at every call site. I am not splitting each helper into separate read and write methods, because that would widen the change a lot.

The constants must keep the integer values the literals had. Otherwise the stored preferences and the dispatch inside the helpers would drift. The call in SettingActivity that passes 2 when resetting an out-of-range language index needs a look. Its comment says the value is saved, but it becomes SP_CLEAR_OPERATE, so that keeps the current code rather than a reinterpretation of it. The test should still show that clicking QQ leaves 50004 false, and that toggling Twitter twice leaves 50007 true.